Syncing the contact list has several faults. The sync timestamp is saved before the downloaded records are parsed and stored, so if storing fails, the next sync asks only for newer changes and those contacts are lost for good. After a refresh, scrolling down loads the next page from a stale offset. Scrolling to the bottom while a search is active adds unfiltered contacts to the results. Clearing the search box leaves the filtered list on screen. A load error can leave the progress dialog open. The list should stay correct and the sync should not lose data.

Right now the response handler reads the new person timestamp into m_timestampBean and calls m_timestampDb.updateTimestamp before it looks at "records" at all. The real work happens later. The records are turned into a string, and a background thread runs JsonUtil.fromJson and personService.personDataOperate before it posts message 3. So the timestamp is saved while the data it covers is still unsaved. If parsing or storing fails, the next request uses the newer timestamp, and the server probably never sends those records again. I want the timestamp saved only once the data is in the database.

I place the save at each point where the data is known to be stored. In the thread, it goes right after personDataOperate and before message 3 is sent. When m_strJsonData is "{}", there is nothing to store, so I save it there. When "records" is null, I also save it before sending message 3. I could save it once in the handler's case 3, since every path ends there. But case 3 is a UI refresh that runs on the main thread, and tying the sync state to a redraw seems wrong. Saving it next to the store call keeps it inside the thread that does the work. If fromJson or personDataOperate throws, the timestamp stays where it was and the next sync fetches the same range again. That only works if personDataOperate handles records that are already stored. I think it does, because it is named as an operate method and not an insert, but I still need to check.

Case 3 reloads the first page with queryPersonByNum("", 100, 0), yet it never resets m_iQueryPosition. onScrollStateChanged then asks for more rows starting from whatever offset was left from earlier scrolling, so rows get skipped or repeated. Setting m_iQueryPosition to 100 next to that query keeps the offset matched to what is on screen.

The search box has two problems. onScrollStateChanged checks only that scrolling is idle and that the last adapter row is visible. So when a filtered list ends on screen, it adds pages of all contacts below the search results. I add a check that the contact_edit EditText is empty. Reading the field directly means I don't need a separate flag that could drift out of sync with it. In onTextChanged, empty text currently does nothing, so the old filtered list stays. The empty branch should reload the first 100 contacts and reset m_iQueryPosition to 100, the same as case 3.

The outer catch only logs the error, so a failure while handling the response leaves MAdaptorProgressDialog spinning. I add a dismiss there. The same block already shows a Toast, so it probably runs on the UI thread, but I should confirm that. A failure inside the background thread does not reach this catch, and I leave that path as it is for now.

Tests should cover these cases. When personDataOperate throws, the stored timestamp stays unchanged. An empty "{}" response and a response with null records both advance the timestamp. After a refresh, the first scroll to the bottom queries from offset 100. With search text entered, scrolling to the end does not query more rows. Clearing the text shows the first 100 contacts and resets the offset.